The callback interface that every service client uses to report results is named Callback2. The name says nothing about what the type is for, and it suggests a leftover second version of something. It appears across the HTTP caller layer, the banking jobs, the activities and the adapters, so anyone reading a signature such as executeAsync or notifyCallback has to look up what a "Callback2" is. We want a descriptive name that says this is the callback for service calls, used consistently everywhere. Behaviour must stay exactly the same. This is a pure naming cleanup.

Today BankLookupJob imports app.http.caller.Callback2 and uses it in four signatures: the executeAsync override, the private startLookup, the execute override, and the notifyCallback override. The logic in those methods is about the inProgress flag. It is set before the async lookup and in execute, and it is cleared only after super.notifyCallback has run. None of that depends on the callback type's name. The type is just a generic parameter holder for BankIdentifier, BankNameHolder and Void. So the only reason to touch this file is that the interface is being renamed to ServiceCallback in the app.http.caller package.

I'm doing a straight rename rather than adding ServiceCallback as a subtype or alias and deprecating Callback2. The overrides here must match ServiceClient's execute and executeAsync signatures, and TimedBankJob's and AsyncCaller's notifyCallback, exactly. Keeping two types around would leave some signatures on the old name and make overriding confusing. Since ServiceClient, AsyncCaller, TimedBankJob, CallbackAdapter, RequestLoader, HbciRequest, SessionLogoutProvider, ProductEnumClient and BaseActivity2 all change together, every implementer and caller moves at once.

Anything still referring to Callback2 will stop compiling, so the rename has to be complete across the project. The remaining usages probably include other anonymous classes and TaskExecutor's request types, and they still need a look. The German Javadoc in AsyncCaller that names the type gets updated too. No runtime behaviour should change. A test would mainly confirm that the project builds, and that BankLookupJob still reports inProgress as true during the callback and false after notifyCallback returns.